In the layout maker screen, the graffiti brush and mosaic tools and the cutout-photo result each use the screen's own private helpers, unlike the poster and scrapbook makers. The drawing tools need a canvas bitmap they can actually draw on, and a cutout photo returning to a selected layout piece should be handled the same way as in the other makers. Bring this screen in line.

Today, onToolBarRefresh (brush) and onTextToolClick (mosaic) render the canvas with containerView.getCanvasBitmap(canvasWidth, reserveCount) and pass it through prepareEditBitmap before handing it to GraffitiEditFragment or MosaicFragment. When a cutout result comes back with currentIndex >= 0, replaceSelectedPhoto(photo) runs. The poster and scrapbook makers are moving to shared EditToolBarActivity entry points, such as onAdjustBitmap and handleCutoutPhoto. Keeping local variants here means the layout maker can drift from them. The shared GraffitiListener also routes BRUSHES to onToolBarRefresh and MOSAIC to onTextToolClick, so both methods should produce the same kind of bitmap.

I'll switch both tool methods to the base toBitmap. It returns null or an already mutable render unchanged, and otherwise makes a mutable ARGB_8888 copy, so the fragments can draw on it. The cutout branch will call handleCutoutPhoto, which is probably the shared base method, but I still need to confirm it replaces the selected piece the way the old call did. The floating-image branch stays as it is. Once nothing calls prepareEditBitmap and replaceSelectedPhoto, I can remove them if nothing else uses them.

Tests should pin down four things. An immutable render yields a mutable ARGB_8888 copy. A mutable render comes back as the same instance. Null passes through. A cutout result with a valid index replaces that layout piece.